PriceView2 still depends on the old support library and on the retired resource-holder objects for its styleable array and view IDs. Its view extension helpers also come from an old package. The rest of the widgets now use AndroidX, the generated R.styleable arrays and the current extension packages. PriceView2 should be brought in line so it builds against the same dependencies and reads its attributes the same way.

PriceView2 imports ContextCompat from android.support.v4, pulls view IDs from ua.com.eldera.shop.res.ViewIds, and reads its attributes through Styleables.PriceView2. Its hide, invisible and show helpers come from utils.ext. The other custom views are being moved off their own styleable holders (StyleableAttrs, StyleableAttrIds) and onto the generated R.styleable arrays, with ViewIds taken from the root package. PriceView2 has to follow, or it keeps referring to classes that are going away. So I switch ContextCompat to androidx.core.content, import ViewIds from ua.com.eldera.shop, and take the extensions from utils.exts.view. Then I pass R.styleable.PriceView2 to obtainStyledAttributes.

The risky part is the index-based reads: price at 0, old price at 1, status at 2. Those indexes are only right if the R.styleable.PriceView2 array lists its attributes in that same order as the old Styleables array. I need to check the attrs XML to confirm. An unset attribute still gives 0, and the existing checks then keep the layout's text size, so that path is unchanged. A test should inflate PriceView2 with each size attribute set to a different value and assert that each TextView gets the matching pixel size. It should also check that the layout defaults survive when none are set.